Paging state leaks from one read to the next on the same data provider instance. A request with $skip but no skip token can pick up the pageSkip, skip-token offset or original $top left over from an earlier paged request, so it returns the wrong slice of data. Each read should compute its paging values only from its own request, so that consecutive reads are independent.

Right now computePageValues sets serverPageSize from getPageSize, then only assigns pageSkip, currSkipTokenValue and topValOriginal inside particular branches. cleanPageParameters does not reset currSkipTokenValue or topValOriginal, and the field comment even says so. In the branch where $skip is given without a token, pageSkip is only assigned when a skip token exists. Otherwise it keeps whatever value an earlier call left, and since only a non-null pageSkip is passed on, a stale offset from a previous request gets applied. The same kind of carry-over can hit currSkipTokenValue and topValOriginal in branches that don't assign them.

I'll reset all three (pageSkip to null, the two Longs to 0L) at the top of computePageValues, right after serverPageSize is computed, so they are cleared even when server paging is off. Making cleanPageParameters clear them is another option, but that depends on it being called between reads, and I'm not sure every path does. Resetting at the point where the values are computed needs no such check. The field comment and the inline comment about pageSkip need updating to say it stays null without a token. A test should run two reads on one instance, first with a $skip plus skip token, then with only $skip, and check that the second read doesn't use the first one's offset.